The public names in ExamRegistry no longer match the names the rest of the library uses for the same operations and data. Callers expect saveState, clearAll, openExam, deleteEntry, loadEntries, unregister and clearState, and expect the parsed entry to expose active, percent, nrOfQuestions, wrongCount and seed. Today the registry still offers older names such as saveResult, openResult, deleteAutoSaves, autoSave and percentText, so the code built against the shared naming does not fit together. The registry should offer the expected names while keeping its current behaviour.

Today the registry parses a stored entry name into an ImportedFile. It formats the date and time with Locale.US. It treats a percent above 150 as an auto save, subtracts 200 from it and appends "(auto save)". When there are more than four parts, it splits the fifth part into a value modulo 4096 and a value divided by 4096. When there are more than three parts, it reads the fourth part as a long. The results go into fields named autoSave, percentText, index, offset and elapsed. The static entry points carry names such as saveResult, cleanupAll, openResult, deleteResult, autoSaveCleanup, readResult and deleteAutoSaves.

The need comes from naming, not from broken logic. The neighbouring classes are being moved to one shared vocabulary at the same time. VceHistory gets getEntry, encodeSettings, removeEntry and loadAll. SavedState gets examNr, setletNr and sectionNr. PackageInfo2 gets vceNr, size and group. The registry has to offer the names its callers now use, and ImportedFile has to expose active, percent, nrOfQuestions, wrongCount and seed. I am doing a straight rename and not keeping the old methods as deprecated wrappers. The other classes are renamed outright too, and a second set of aliases would only leave two names for each operation. Every method body stays as it is. loadEntries still starts AutoSaveCleanupTask, unregister still starts ReadResultTask, and clearAll still runs CleanTask with false.

Several other things must change together with this. The field declarations in ImportedFile need the new names. The callback parameter types change from AutoSaveCallback to EntriesCallback and from ReadResultCallback to DoneCallback. So those interfaces need to exist, and the constructors of AutoSaveCleanupTask and ReadResultTask must accept them. This probably needs a look in each task. Every caller of the old method names and of the old ImportedFile fields must be updated as well, and a full build will find any I miss. The comments about how the fifth part is packed still describe index plus offset times 4096. This matches how VceHistory now packs stateIndex plus startOffset times 4096, so the comments can stay.

Some edge cases should behave exactly as they do now. clearState still returns at once while any VceImportTask is running. Otherwise it lists the results on the calling thread and deletes only the entries whose active flag is set, now through deleteEntry. openExam and deleteEntry still return early when they get a null entry or a file name that is the same object as the literal "", since the check uses == rather than equals. A percent of exactly 150 still counts as a normal entry, because the check is strictly greater than 150.

A test should pin down the parsing through the new field names. A percent field of 275 should give active true and percent "75% (auto save)". A value of 75 should give active false and "75%". A fifth part of 3*4096+5 should give nrOfQuestions 5 and wrongCount 3. A fourth part should land in seed. A second test should check that clearState deletes only active entries and does nothing while an import is running.